The user DAO keeps its own copy of the acl_rol column list in the role-lookup query. It also hard-codes the literal "H" as the state when linking a user to a role. Both facts are already defined next to the role model and its DAO. If either changes, this DAO silently drifts out of sync. The user DAO should reuse those shared definitions instead of repeating them.

Right now obtenerListaRolesPorUsuarioId builds its select from a local COLUMNAS_SELECT string: rol_id, nom_rol, descripcion, activo, aplicacion_id, obligatorio. The result is mapped into AclRol. That list duplicates what the role DAO uses. I plan to reference AclRolDaoImpl.COLUMNAS_SELECT directly. I still need to confirm that it is accessible from here and carries the same columns, or the mapping into AclRol could change. The IN subquery stays as it is, so each role still appears once even with duplicate links.

The role-user insert sets parameter 3 to "H". The intent is "enabled", which AclRol.ESTADO_ROL_USUARIO.HABILITADO expresses. Its toString() must yield exactly "H", or the write side stops matching the join in obtenerUsuariosBusqueda. If that enum's toString is overridden or its name differs, I'd need its code value rather than the name. The redundant parentheses around usuarioId in the action query's setLong are just noise and go too. The same cleanup happens in the pin DAO, where the table name comes from NOMBRE_TABLA.

A test should check two things. The roles returned for a user keep the same fields and have no duplicates. The linking insert stores "H", so that the search query still finds the user.